The calling screen loads its back-image preview through a chain of unclear, opaque calls and helper classes. Nobody can tell from them what the loader does. Both the image-item preview and the PDF placeholder should read as plain, standard image-loading calls. They should keep the same look: photos cropped to fill, the PDF drawable fitted. That way the code can be read and maintained.

In `CallingActivity`, selecting an image item starts a request on `backImage` for `item.imageUrl`. The chain goes through `com.bumptech.glide.b_2.c(this).h(this)` and then `.m(...)`, `.e()` and `.v(n_2.c, h_2())`, ending in `.C(it)`. The PDF branch loads `R.drawable.switch_pdf` with `.n(n_2.a, t(), true)`. I read `h_2` as probably a center-crop transformation and `t` as probably fit-center, with `n_2` constants choosing a downsampling mode. None of that is readable at the call site. I'll express each chain directly as `Glide.with(this).load(...)` plus `centerCrop()` or `fitCenter()`, then `into(it)`, and drop the `t4` imports.

I'm not going to add a local helper to wrap the odd chain, because that keeps the opaque calls alive. `CallingResultHandler` has the same two loads into `previewImage` and should get identical options so both paths look the same. Nothing else in either method changes: the early returns, the `binding?.backImage?.let` null guard and the selection bookkeeping stay as they are. A test should check that an image item loads its URL center-cropped and a PDF item loads the drawable fit-centered.